Uploads through the Qiniu upload service pass null for the extra-parameters argument when building the upload options. The SDK reads that map during an upload, so the null can break uploads. Uploads should go through with no extra parameters and no failure.

The service builds its UploadOptions field with null for the params map, null for the MIME type, false for the CRC check, and then the progress and cancellation handlers. The doc comment says the intent is to send no extra parameters. The SDK reads the params map while it prepares the request, probably by iterating over it. Passing null there probably leads to a NullPointerException rather than being read as "no params". So the uploadOptions field in QiniuUploadService needs a real object, not null.

The fix that keeps the intent is an empty HashMap<String, String>, which means zero extra parameters without a null reaching the SDK. That needs the java.util.HashMap import, and the comment should say why the map is empty rather than null. I leave the MIME type as null, since nothing here suggests the SDK trips on it, though that is worth a check. A test should run an upload through the service with these options and confirm it finishes and sends progress callbacks without throwing.